The title-rendering code in the kanban feed adapter is hard to follow because of misleading names. The local string that holds a topic's raw title is called `dataset`, even though it is just the title text that the links get cut out of. The helper that adds a clickable "Read more"/"Read less" label has an integer parameter called `maxLine`, which does not describe the value it receives. I want names that say what these values are, so the link-shortening and collapse logic is easier to read and review. Behaviour must stay exactly the same.

In the bind code the adapter reads `getString("title")` from the topic twice: once to build a `SpannableString` that `Linkify` marks up, and once into a plain `String` named `dataset`. That plain string is the source for every slice the builder appends: the text before each link, the link text cut to 20 characters plus "..." when the URL is longer than 20, the tail after the last link, and the whole title when no links are found. Calling it `dataset` suggests a collection or model, which it is not. Naming it `title` matches the key it comes from and makes the substring offsets, which come from the linkified copy of the same text, clearly refer to the same string.

The rename is mechanical, but I need to catch every use within that method: both substrings in the shortening branch, the prefix append, the tail append when `spans_count` reaches `intermediate_spans.length`, and the no-links branch. A missed use would not compile. Changing the name alone moves no offsets, so the 20-character cut and the check for more than 200 characters behave as before.

For `addClickablePartTextViewResizable`, the int parameter is named `maxLine`, but the value it carries is probably a character index for the end of a line, not a count of lines. I am renaming it to `lineEndIndex` so the signature says that. Before I do, I still need to check whether the method body refers to `maxLine`. If it does, those references must be renamed too. If it does not, the parameter is unused and only the signature changes. Callers pass the value by position, so they need no edit. I also need to look at how callers compute the value, to confirm that "line end index" is accurate.

No test should need to change, since nothing observable changes. The checks worth keeping are that a title with a link longer than 20 characters still shows the shortened form, that text after the last link still appears, and that a title with no links still shows in full with the preview image hidden.